The request callbacks are a mess. RequestError and ResponseCallback are imported from several different packages, and every screen names its handlers differently: onSuccess/onFailure in one, onResult, onRequestError or handleResponse in others. The RequestFactory methods are misnamed too; for example, setDefaultAddress actually queries addresses. I want one networking package and one callback vocabulary across all activities, with factory methods named for what they do, so screens stay consistent and easy to follow.

The gift card screen implements ResponseCallback with onSuccess and onFailure, imported from the common.util.http package. On submit it calls RequestFactory.submitCardOrder with the user id, deposit id, technician number, card kind, invoice fields, contact details and itself as the callback. The trouble is not in this file's logic. It is that its siblings disagree. MyOrderListTab imports from common.util.net and overrides onResult, MassageListTab pulls RequestError from common.util.error, and OrderTimeActivity uses handleResponse and onRequestError. Because the whole project is moving to common.net.http with onResponse and onError, this class has to follow, or it will stop compiling against the renamed interface.

The change here is mechanical. I point both imports at common.net.http, rename onSuccess to onResponse and onFailure to onError, and call createCardOrder instead of submitCardOrder with exactly the same arguments. I'm not going to touch the bodies. The cast to CardOrderResponse and the empty error handler stay as they are. I still need to check that the ResponseCallback interface declares onResponse(Object) and onError(RequestError, int) with the same signatures, since @Override will flag any mismatch. The main thing to verify is that the project builds and that submitting a card order still reaches the success path.